The bet-slip menu model reaches the shared EventBus through two short, unclear method names, `i` and `t`, instead of the library's own sticky-event methods. Sibling screens and models do the same, along with `c.f()` calls, `x`, and broken annotation imports. So the code does not build against the real greenrobot EventBus and is hard to read. Each call should use the library's documented sticky-event operations, with no change in behaviour. Receipts, retained bets, cleared stakes and removed selections should keep publishing and reading the same sticky triggers, in the same order.

Today the model talks to `EventBus.getDefault()` through `i(SomeTrigger.class)` and `t(trigger)`. From the call sites, the meaning is clear enough. `i` returns the current instance of a trigger type, and the code often null-checks the result. `t` republishes a trigger so later readers of that type see it. The comments already say "Assumes a sticky JalvedorTrigger exists", so these are the sticky read and sticky post. Neither name belongs to the greenrobot EventBus public API, so the code cannot compile against it, and a reader has to guess what each call does.

The fix is to map each call to the library method that matches its use: `i` becomes `getStickyEvent` and `t` becomes `postSticky`. I considered plain `post` for the writes, but it does not fit. `onResume`, `retainBet`, `clearPellaDex` and the other screens read these triggers back later with a sticky lookup, so a non-sticky post would leave them reading stale or missing state. The related fragments and the bet builder model use the same pair, and one of them also removes a sticky event in `onPause`. Keeping the sticky semantics everywhere keeps readers and writers consistent.

Behaviour must stay identical, so I keep the order of calls exactly as it is. In the `clearStakes` success path, the model reads the current `JalvedorTrigger` and copies its deep-link flag, registration source and last-selection flag into a new RETAIN_BET trigger. It posts that trigger first, then a `PellaDexTrigger` wrapping the same signal, and then asks the view to restart. The remove-selection paths post a `JalvedorTrigger` marked as last selection followed by its `PellaDexTrigger`. Separately, they post a `NortarixCardsTrigger` with REMOVE_FROM_JALVEDOR. `retainBet` still ignores a missing trigger, clears bets only when the list is non-null, and reposts either way.

Some edge cases stay as they are. `onResume` dereferences the `JalvedorTrigger` without a null check. When that trigger is not the last selection, it also dereferences the `NortarixCardsTrigger`. `clearPellaDex` assumes a sticky `PellaDexTrigger` with a non-null response. These assumptions are written in the comments, and I do not change them here. They deserve a separate look, because a missing sticky event would fail there. The `PellaDexSubmitTrigger` read in `onResume` is already null-guarded, and that guard stays.

Other files need the same treatment. In `EventFlowFragment`, `InPlayFragment` and `FavTeamsDetailFragment`, the `i`/`t`/`x` calls become `getStickyEvent`/`postSticky`/`removeStickyEvent`. The `NonNull`/`Nullable` imports in `EventFlowFragment` and `FavTeamsDetailFragment` need to point at `androidx.annotation`. The bet builder model needs its `org.greenrobot.eventbus.c` import and `c.f()` calls replaced with `EventBus` and `getDefault()`. There are probably further call sites across the project with the same short names, so I should search for them before calling this done.

A test should pin down the observable sticky state rather than the call names. Given a sticky `JalvedorTrigger` marked as not the last selection and a sticky `NortarixCardsTrigger`, `onResume` should pass the nortarix data to `showReceipt`. `retainBet` should leave the sticky `PellaDexSubmitTrigger` with an empty bet list, and should do nothing when that trigger is absent. After a successful `clearStakes`, the sticky `JalvedorTrigger` should carry RETAIN_BET along with the copied flags. The sticky `PellaDexTrigger` should wrap it, and `requestRestart` should be called.